Two DataShapeDefinition objects that are equal can end up with different hash codes when their fields come out in a different order, for example after a round-trip through JSON. Equal shapes must hash alike so they behave correctly as keys in hash-based collections.

Today DataShapeDefinition.hashCode walks _fields.values() and XORs in each field's hash rotated right by its index modulo 32. The hash therefore depends on iteration order. Going by the comment I'm about to write, equals compares fields by name whatever their order. So a shape rebuilt by fromJSON, whose fields may come back in a different order, can equal the original yet hash differently. That breaks the equals/hashCode contract. A rotation keyed on something order-independent, such as a sorted position, would work, but it is needless complexity. Plain XOR is commutative, so folding each field's hashCode in directly makes the result order-free.

The cost is that identical field hashes cancel in pairs. That is acceptable for a hash, though it weakens distribution a little. In ConfigurationTablesTest I keep the JSON round-trip's result and assert that its hashCode matches the original's, next to the existing equals check.